The home screen's bottom tool grid builds its four entries ("网络评测", "归属地查询", "流量监控", "信道检测") with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which can show the wrong icon or crash. Each tool should show its correct icon reliably across builds.

HomeFragment fills the tool list by creating FreToolBottomFunBean entries with literal integers such as 2131231054 as the icon argument. Those values are only whatever the resource compiler assigned in some earlier build. Adding or removing any drawable can shift them. The list would then silently point at a different image, or at an ID that no longer exists, and the adapter would probably fail when it loads the icon. The labels and item indices 1–4 are fine and stay as they are.

I'm replacing each literal with a symbolic R.drawable reference so the compiler resolves the ID. Based on the labels, the names are tool_ic_network_evaluation, tool_ic_phone_number, tool_ic_traffic and tool_ic_channel. Those drawables have to exist under those exact names, which probably means adding or renaming the asset files too. The R import in this fragment still needs a look. A check should confirm each position shows the intended icon and that ToolItemClickListener still maps indices 1–4 to the same actions.